On the personal profile form in PersonActivity, the `@SingleClick` annotation on `onClick` does nothing. It covers the relationship picker, work, skill, submit and toolbar views with a 2000 ms window, yet a fast double tap still fires twice, which can open a picker twice or submit twice. Likewise, `@Cache(key = "user_info_cache")` on `bindAccount` never stores the account. Both annotations need to actually run the library's single-click and cache behaviour at runtime. Other activities that use the same annotations have the same gap and need the same result.

At the moment `onClick` is a plain switch on `view.getId()` that acts on every tap, and `bindAccount` just returns the account it receives. Nothing in the class invokes `SingleClickAspect` or `CacheAspect`. The annotations only take effect if something applies the advice, and in practice nothing does, so both are inert markers. The fix is to have the class hand control to the aspects itself rather than hope the build does it.

One option is to write a hand-rolled timestamp check in `onClick` and a manual cache write in `bindAccount`. I'd rather not, because that duplicates library logic and would drift from the annotation's `ids` list and `value`. Instead I'll keep the public methods and their annotations as the entry points and have each one build a `JoinPoint` from a static `StaticPart` made with `Factory`. Each will then call `SingleClickAspect.aspectOf().doSingleClickMethod` or `CacheAspect.aspectOf().doCacheMethod`. I'll read the annotation from the public method via `getDeclaredMethod(...).getAnnotation(...)`, so the aspect sees exactly the ids, interval and key declared there.

The original bodies move into private `handleViewClick` and `returnAccount`. Static bridge methods take the target, the argument and the join point, and closures (`PersonClick`, `PersonAccountTask`) call those bridges when the aspect proceeds. I'll pass the same `linkClosureAndJoinPoint` flag value in every activity. The aspect's around advice can throw `Throwable`, so a `sneakyThrow` helper rethrows it unchanged instead of wrapping it or widening the method signatures.

There are some edge cases. `getDeclaredMethod` depends on the name and parameter types, and so does the method signature string in the static part. If either method is renamed, `getDeclaredMethod` will throw when that method is called. The annotations must stay on the public methods, not the private ones. The cast of the cache result to `MAccount` assumes the aspect returns what the closure produced or a cached `MAccount`. I also need to confirm the build doesn't apply any weaving to these classes; otherwise the advice would run twice and a single tap could be swallowed.

The same treatment goes to `EnterpriseActivity`, `IdentitySelActivity` and `EditDataActivtiy`. The last one uses `@Prefs` on `bindAccount` and also has a `loadAccount` join point, so it needs `PrefsAspect`. The closure classes have to be created for each.

A test should show the following:
- A second tap on a listed id within 2000 ms is ignored.
- A tap after the window, or on an id not listed, goes through.
- `bindAccount` still returns its argument and leaves an entry under "user_info_cache".
- An exception thrown inside the handler reaches the caller as the original type.